Fragments in the app extend a base class named BaseFragment2, while other fragments, such as ContextPreservationBaseFragmentV3, already extend FlipkartBaseFragment. Use one consistently named base fragment type throughout the codebase, so that every screen shares the same name.

ProteusBaseFragment is abstract. It extends BaseFragment2 and implements FacetValueFragment and WidgetFrameworkListener. Its only tie to the base class is the import and the extends clause, so the change here is small: swap the import for com.flipkart.shopsy.fragments.FlipkartBaseFragment and point the superclass at it. I don't touch the loader callbacks or the interface list. Because this class is itself a base for other fragments, its subclasses should pick up the new parent without edits of their own. Those that refer to BaseFragment2 directly still need checking.

This is a whole-project rename, not a wrapper or alias. Keeping BaseFragment2 as a thin subclass would leave two names for one thing. So every extends clause, every import, every nested reference like PageDescriptor, and every local variable typed as BaseFragment2 has to move, in Java and Kotlin alike. In ProductPageManagerFragment, for example, the image gallery instance is typed as the base. A clean compile is the main check, along with a grep that finds no BaseFragment2 left. Fragment tags and page descriptors should behave exactly as before.